When printing a batch of sold tickets, a paper-out or print failure on one ticket is reported, and then the loop keeps trying the remaining tickets. This can fire repeated callbacks and print tickets out of order. Once paper runs out or printing fails, the batch should stop after a single report.

Right now `print` walks the ticket list. When the printer returns 1 (out of paper), it calls `PrintAction.noPaperAndPrintAgain(context, i, listener)`. Any other non-success code leads to `PrintAction.printFailed(context, listener, "打印失败")`. In both cases it falls through to the next iteration. Passing `i` to the no-paper callback suggests the caller means to resume from that ticket. If later tickets keep printing, or keep failing, the user gets several dialogs, and a later retry would reprint tickets that already went through.

The fix is to return from `print` right after each of those callbacks, so each error is reported once and nothing after the failing index is attempted. The KDoc also needs to say this instead of describing the continue-on-error behavior. I'm returning rather than breaking because I haven't checked whether any code follows the loop, and I don't want it to run after a failure. A test should run three tickets with paper-out on the second. It should check that the no-paper callback fires exactly once with index 1 and that the third ticket is never printed, and run the same case for a generic failure.